Experiment flag evaluations are not turned into an analytics event today, so analysts cannot see which variant a device was assigned. Each logged evaluation should send an "[Experiment] Assignment" event with the flag key, assignment time, variant, flag provider, key type and experiment key.

Today EventTracker only offers a generic track for a prepared event, plus flush and the static sendEvent helper. The OpenFeature hook, ExperimentLogger, already decides in finallyAfter whether an evaluation should be logged. It skips error results, evaluations without the should-log hint, and fallthroughs when the custom config disables them. It also works out the variant, the key type, the key to send (the device id when the context is anonymous) and the provider. It still needs somewhere to send that result. I want the event name and property names defined once, in the tracker, instead of having the hook build a TrackedEvent itself. So I'm adding a method that takes those values and fills the properties map.

The variant, key type and experiment key can all be null, so the map must allow null values. Whether the Amplitude client keeps or drops null properties still needs a look. The timestamp comes in as a string that the caller formats, probably from the hook's Clock. The hook's finallyAfter then has to call this method. A test should start the app, tap "New here" with the wizard flag set to "Control", and capture the event with a Before plugin. It should check the event name, flag_key and variant.